On the find-password screen, any successful reply to the password-reset request is treated as a finished reset. The user sees "密码已成功重置，请登录" even when the server rejected the reset or returned something unreadable, and is sent to login with a password that was never changed. Only a confirmed reset should show that message; otherwise the user should be told the reset failed. The screen should also show the progress dialog while the request runs.

In the findpassword request handler, taskSuccessful logs the json, dismisses progressDialog, and then always opens the success alert. Confirming that alert starts login with the number in the "mobileNum" extra and closes the screen. The body is never inspected, so an error reply that still arrives as a successful task looks the same as a real reset. The handler also dismisses progressDialog, but the dialog is probably never shown before the request runs, so I show it just before execute.

I parse the body with fastjson's JSONObject and read the "code" integer. Only a code of exactly 200 leads to the alert. A missing code, any other value, or a body that does not parse at all, such as an HTML gateway page, gives a "重置密码失败" toast and keeps the user on the screen. Catching the parse exception matters because otherwise a non-JSON reply would throw inside the callback. A test should cover three cases: a 200 reply opens login, a non-200 code shows the toast with no started activity, and a non-JSON body also shows the toast.